Several shared static fields in AppConstants have names that do not match what they hold, which makes the code that uses them hard to follow. In TopicDetailActivity, the field that stores the index of the current page is named as if it counted pending uploads. Other fields hold "a topic was just published", "the follow feed has new posts" and "when the follow page was left", but their names suggest something else. Rename them so each name says what it holds, with no change in behavior.

TopicDetailActivity writes the static AppConstants.pendingUploadCount in four places. It sets it from the "position" intent extra during setup. It updates it when the positioned topic is found while searchingPosition is true, and again when a page is selected after the initial selection. It resets it to 0 in onDestroy. Apart from that reset, each time it is given the same value as pagePosition, or in the search case multiItems.size(). So it is the shared index of the currently shown topic page, and it has nothing to do with uploads. The name misleads anyone who reads it from outside this activity. The comment in the page-select handler repeats the wrong name as well.

I am renaming it to topicDetailPosition and leaving every assignment and its value as it is. That includes the reset to 0 in onDestroy. I also fix the comment. The same cleanup covers the other misnamed fields in AppConstants, because they are declared in the same block. videoUploadFlag becomes topicJustPublished: both publish activities set it and the community fragments clear it. rememberedFlag becomes newFollowPostsPending, and loginTimestamp becomes followPageLeaveTime. CommunityFollowFragment and CommunityFragment use those two for the 60-second away check. Every reader and writer has to switch at the same moment, so the declarations and all their uses change together. Comments that name the old fields change too.

Only names change. No type, default or condition changes, so nothing new needs a test. The build has to pass with no references to the old names left. I still need to search the whole project, resource-driven or reflective access included, to be sure nothing else reads these fields under the old names.